Usernames are put into request URLs exactly as typed. A username with characters such as "&", "=", "+", spaces or non-ASCII letters produces a broken query string, and then binding another email address fails for that user. The username should reach the server intact every time it is sent.

In BindOtherMailActivity, the bind-email request builds its URL in one of two ways: from ApiHelper.buildUrl on the existing entry's resource_uri for a PUT, or from the rewritten userbindemail endpoint for a POST. It then appends "&api_key=%s&username=%s" through String.format with the raw username. Any reserved character in the name splits or corrupts the query, so the server gets a truncated or wrong username. The same pattern appears in the itinerary tasks, the message box, and the event note and event detail screens. All of them need the same fix, or the bug comes back on other requests.

I will route the username through one shared ApiHelper.encodeParam helper rather than calling URLEncoder inline at each site, so the charset and exception handling live in one place. The api key stays as it is. A test should check that a username containing "&", "+", a space and a non-ASCII character round-trips to the expected query value.